Screens being moved onto the new map, checkout and popup code need to ask the feature-experiment checker which variant of a flag's experiment the current user has, and whether the new (V2) favourites form is on. The checker answers neither question publicly today, so those callers cannot make the check.

Today the checker reads the current user's featureExperiments from the userRepository. For a name it offers isEnabled, which checks for a non-baseline variant, and there is a VARIANT comparison against BaselineOrVariant. Internally it already has findVariant(flag) and isNewFavoritesVariant(). The callers being rewritten alongside need the raw variant string for a FeatureFlag2, and they also need a yes/no answer for favourites. I can't say exactly which callers yet until I look. Some probably ask for this as "favourites enabled" and others as "favourites V2 enabled".

Rather than copy the lookup logic, I'll expose thin public wrappers. getVariant delegates to findVariant, so a user who is not enrolled gets null, not a guessed baseline. Both favourites entry points return isNewFavoritesVariant() and so cannot drift apart. Tests should pin that getVariant returns null with no matching experiment and the stored variant when there is one. They should also check that the two favourites methods always agree, and that they follow isNewFavoritesVariant.